The composable lambdas in this screen code, such as AnimatedScreenContent, check their receivers and arguments for null and compare composer keys through a helper, q7.k_2, whose name says nothing about its purpose. Readers have to look up q7.k_2.e and q7.k_2.a to learn that one is a parameter null check and the other an equality test. We want these call sites to use the standard Kotlin runtime helpers instead, so the intent is readable in place and the same across all the lambda classes. Null-check and key-comparison behaviour must stay exactly as it is.

Each branch of AnimatedScreenContent's invoke method unpacks its arguments, then guards the scope receiver and sometimes the back-stack entry with calls like q7.k_2.e(animatedScope, "$this$AnimatedContent") and q7.k_2.e(it, "it"). Later, in the layout-building code, the compound key is written only when composerImpl.O holds or when !q7.k_2.a(composerImpl.H(), compoundKey) is true. From the way they are called, e is probably a non-null parameter check that reports the given name, and a is probably a null-tolerant equality test. The name q7.k_2 is unclear and gives a reader no hint of either role.

The need is readability and consistency, not a behaviour fix. The code that decides whether to write a compound key is already hard to follow. An opaque helper in the middle of that condition makes it harder to confirm that the only triggers are O or a changed key. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual, and those names state exactly what each call does.

The code itself suggests another option: java.util.Objects.requireNonNull and Objects.equals. I prefer Intrinsics. These lambdas implement Kotlin function interfaces (p7.g_2 and p7.f_2), and checkNotNullParameter produces the same kind of parameter-named failure that Kotlin callers expect from a null receiver. requireNonNull would throw the same exception type with a different message. I also don't want a new local wrapper with a nicer name, because that just recreates the problem one level down. So I add the import of kotlin.jvm.internal.Intrinsics and swap each call one for one, with the same arguments in the same order.

There are two edge cases to hold. First, composerImpl.H() may return null before a key is stored. areEqual treats two nulls as equal and one null as unequal, which matches what an equality helper must do here, and the short-circuit on composerImpl.O stays in front. Second, the string labels passed to the null checks, such as "$this$composable", "$this$AnimatedContent" and "it", must stay byte-for-byte identical, because they name the parameter in any failure. The null-profile path in the first branch still emits nothing. The boolean branch still reads the insets from this.state. Nothing outside the helper calls changes.

The same pattern appears in the other lambda classes: RatingLambda, CategoryInsetsLambda, CategoryCardContent and CardContentLambda. Each needs the same import and the same substitution, at both the scope checks and the compound-key comparisons. Any other remaining uses of q7.k_2.e or q7.k_2.a in the project still need a look, so the codebase does not end up with two spellings for the same check. I don't remove q7.k_2 itself until I know nothing else depends on it.

A test should pin down three things. Invoking a branch with a null scope or a null back-stack entry still fails, and the failure names the same parameter label as before. The compound-key setter (through gp.r) runs when O is true, or when H() returns a value different from the key, including null. It does not run when O is false and H() already equals the key. Running the existing composition tests for these screens before and after the swap should show identical output.